SelectionConsumer still types its local log handles as the old core.AppLogger. The LOG fields on LipstickFragment and CutoutActivity are moving to the app.log2 Logger, and this file has to line up with them so it keeps compiling and uses the same logging path as the rest of the app. Its behavior should stay the same.

SelectionConsumer switches on its mode. In case 1 it casts the target to LipstickFragment and reads LipstickFragment.LOG into a local typed as AppLogger. In the default branch it does the same with CutoutActivity.LOG. The file imports core.AppLogger only for those two declarations. The static LOG fields are probably being retyped to app.log2.Logger elsewhere, and then these assignments no longer type-check. So the fix is to swap the import for app.log2.Logger and retype both locals. Nothing else in the consumer reads them in the lines I'm touching. The indexOf logging goes through androidx.activity.b_2.o with a literal tag, not through the logger, so it stays as is.

I could drop the locals or use var, but an explicit type matches the existing style and keeps the change small. I still need to confirm that both LOG fields really are app.log2.Logger now. I should also check that nothing else in this file refers to AppLogger. A compile check is the main test. A light test could confirm that the lipstick path still sets pendingSelection, and that the cutout path still falls back to false when the mapped value is missing.